Calling playSound after the sound pool has been disposed, or before it is initialized, should report a PLAY_ERROR with "SoundPool not initialized" to the Dart side. Today it can quietly answer success instead, which hides the misuse from the caller.

In the playSound branch, the handler first looks up `activity.soundIds[trackIndex]`. An unmapped index or a -1 (failed load) answers `result.d(null)` and returns. Only after those checks does it test `activity.soundPool == null`. After dispose, `soundIds` is probably emptied, so the lookup comes back unmapped and the call answers success before the null-pool check ever runs. The PLAY_ERROR path is effectively unreachable in the case it exists for. The fix is to move the pool check up to just after the attempt is logged, before the `soundIds` lookup. A missing pool then wins over every other condition, and the unmapped and failed-load branches keep their current answers.

A Robolectric test should drive the channel through initialize and playSound with a good, a missing and an out-of-range index, then pause and dispose. It should assert that a later playSound returns PLAY_ERROR with "SoundPool not initialized". To make that work, `MainActivity` has to register this handler on the sound channel.